The audio pad decoder has small bits of clutter that make it harder to read. The sample loop copies each sample into a temporary variable that adds nothing. The key-packing step casts to long a value that is already long. Tidy both without changing decoding behaviour.

In calculateVol, each non-zero sample is copied into a short `temp` that is used only once, in the comparison with sampleThreshold. Comparing source[i] directly gives exactly the same result. The variable is declared outside the loop, so the declaration can go too. Zero samples are still skipped and still do not advance nIndex. Negative samples still read as low when the threshold is 0.

In the packing loop, `tmp` is a long, so `tmp << 8` is already long. Adding the shifted and plain pPressedKeys terms (int or narrower, widened by Java's rules) keeps the sum long, so the explicit (long) cast does nothing. The loop order stays as it is: slots 10 and 11 go in first, so they end up as the highest byte. Both edits only change how the code reads. A test should feed a known sample buffer and a known key set through the decoder and confirm that the frames, the packed value and the derived crc match before and after.